Wide tables in HTML content do not lay out correctly. The column layout of a table, and the state needed to split a table that is too wide for the page into column groups, is tied to an older table type rather than to the CSS table element that now lays out tables. The collapsed-column and row-drawing code also still treats rows as an older cell-row type. The CSS table element should own its column layout and column-split state, and it should work with the current cell element type. Otherwise wide tables cannot be sized, split or drawn through the CSS layout path.

Today CssTableElement keeps an availableWidth but has nowhere to keep its column layout. TableBuilder, which computes column widths, minimum widths and row groups, is built for and copied onto an HtmlTable container. When the layout of a table that is too wide for the page splits into column groups, it therefore has no place on the CSS table element to record whether it is splitting, whether the split is finished, or which column the current group starts at. I am moving TableBuilder's container type to CssTableElement, in its constructor and in copyForContainer, and that needs matching state on the element.

I am giving CssTableElement a field for the TableBuilder column set and fields for the split: whether columns split, whether the split is done, whether this instance is a column split, and the split column index. Access stays package-private, because only the table layout classes in this package should change it. The split flag and the index get setters only. Whatever reads them is probably inside the class, so I still need to check that those reads exist and agree with how the layout code sets the values. The other route the code offers is to keep this state in TableBuilder itself. That fits badly: copyForContainer creates a new builder for each continuation element, so per-element split progress belongs on the element.

In the collapsed-column scan and in the row drawing loop, rows are cast to HtmlTableCellRow. The rows held there are TableCellElement3 now, so those casts have to change, or a ClassCastException will occur as soon as the row list is not empty. On the new type the column width goes through setAvailableWidth rather than setCellWidth. The value is still the entry from getColumnWidths at currentCol. The colspan is still read from HtmlBlockStyle.getColumns, and the left indent still advances by that width plus the border width. Other callers that build TableBuilder with an HtmlTable, or that rely on the HtmlDocument hierarchy changing, still need a look across the package.

A test should lay out a table wider than the page and check that it breaks into column groups with the right starting columns on each page. It should also cover a row with a colspan greater than one, so the indent advances once per spanned column. A row with collapse visibility should still register its collapsed indices. A narrow table should not split at all.